A SeaChange deep link currently carries an asset id, a provider id and a start position, as if our own player would play the content. These links actually hand playback to a partner VOD app, so they need to say which app it is, what name to show for it, and the URI that opens the content there. That lets us launch the partner app, or tell the user about it.

Today SeaChangeUrlParams holds three public final fields: assetId, providerId and a double startPosition in seconds. Its toString prints those three. That shape fits in-app playback, but a SeaChange partner link really means "open this other app at this URI". Nothing in the class names the app or gives the URI to launch. I am replacing the contents with the app's package id, its display name and the implicit intent string. I am also making the fields private behind getAppId, getAppName and getImplicitIntent, so callers depend on accessors rather than on field names. The same type is kept so the places that pass it along stay put. The toString is updated to print the new values.

Every reader of assetId, providerId or startPosition and every constructor call breaks. I still need to find where the link is parsed and where it is consumed, and move them to the new fields. Any of the three values may be null or empty. That seems to matter because the installed-app check falls back to the URI when the package lookup fails. A test should build the object and check that each getter returns what it was given, and that toString includes all three.